Some methods in the online-report manager hold a value in a throwaway local variable that is used once on the next line. Examples are the retry interval, the user type and the parsed report interval. This makes the code noisier than it needs to be. Tidy these spots so each value is passed straight to where it is used, without changing behaviour.

In OnlineReportManager, I inline three of the places that store a value in a local that is read only on the next line. In the retry branch, `interval` holds getRetryInterval() and is then passed to pollingQueue.retry. When building params, `userType` holds FYPLoginUserInfo.getInstance().getUserType() and is then put under "user_type". In getRetryInterval, `temp` holds Integer.valueOf(time) and is then divided by 5. Inlining each expression keeps the order of evaluation the same, because every value is computed once, right before it is used.

In getRetryInterval I keep the outer `interval` variable, its default of 10, and the empty catch. A parse failure should still fall back to 10, and the inlined parse stays inside the try. The same inlining is probably being applied in other classes. Since behaviour should not change, existing tests should still pass. A useful check is that a non-numeric config value still gives 10 from getRetryInterval.